The Play Games totals and the star rating are wrong after a level ends. The collected-coins total is not cumulative: each finish overwrites it with that level's coins alone, and that single-level figure is sent to the coins leaderboard. Finished levels and the totals built from saved scores ignore the last two level packs, so players deep in the game see their finished-levels count stop growing. A third star also comes too easily. It should need 80% of the level's maximum points, not 75%. The level-complete and game-finished screens should both behave correctly.

When a level ends, the scene reads the running totals from the play_games preferences. It adds this level's enemies, blocks and hidden blocks to them before saving, but it writes the raw per-level `coins` into coinsCollectedGP. It then submits that same raw value to leaderboard_collected_coins. The coin total should follow the same pattern as the other three counters: read the stored value with a default of 0, add this level's coins, store the sum and submit it. The loop that walks the saved "points" + i strings stops at i < 4. Level progress is also kept under points4 and points5, so `completed` leaves those packs out, and `totalScore` probably does too if it is built in that loop. Raising the bound to 6 covers every pack. I keep it as a literal to match the surrounding code, though a shared constant would be less fragile.

The star rule gives "1", then "2" at 60% of maxPoints, then "3" at 75%. Only the upper bound moves, to 8.0f / 10.0f. The comparison stays >=, so a score of exactly 80% still earns three stars, while 75% to 79% now stays at two. Ratings already stored in preferences are not recalculated. They only change when that level's entry is written again.

GameFinishedScene has the same totals and star code, so it needs the identical fix or the final level would reintroduce the bugs. Tests should pin these things down. Coins accumulate from a seeded prior value (10 plus 5 gives 15). The leaderboard submission carries the cumulative coin value. Entries in points4 and points5 count toward levelsFinishedGP. A score of 750 out of 1000 now gets two stars and 800 gets three.